The APK download routine in ApkDownloadTask is hard to read and review. Its local variables have names that say nothing, such as file, file1, l, i and j, so it takes effort to tell the storage root from the app folder, or the bytes downloaded from the total and the per-read count. I want these locals renamed to say what they hold, so the progress and file-handling logic can be checked easily. Behaviour must stay exactly the same.

Today the download path gets the external storage directory into file and builds the apk path under "/fx678/fx678_android.apk" from it. It deletes any existing file, creates the "/fx678" folder through file1, and then streams into a 1024-byte buffer. It keeps a running byte total in l, the content length in i, and each read's count in j. Progress is computed as (100L * l) / i and sent through handler message 1. None of these names say their role, which makes the progress arithmetic and the end-of-stream check on -1 harder to verify than they should be.

This is a pure rename: storageDir, appDir, downloaded, total and count. I am not restructuring the loop, the return values or the exception handling. Mixing a behaviour change into a readability pass would make it harder to confirm that nothing moved. I leave it as is that a total of zero would make the division fail, because fixing that is a separate change. Keeping the long type on downloaded matters, since it keeps the running byte total from overflowing. The renamed variables are all method-local, so no callers are affected. I am making the same kind of rename in ServerTimeSyncTask, where i becomes timeDiff. There is nothing new to test. An existing download check should behave identically, with the same file path, progress values and handler messages.